The generated feed adapters rename the `stat_target` field to a camelCase `statTarget` in their locals and in the model property they write from. Elsewhere the code keeps the response name, as with `__typename` and the "stat_target" keys in the JSON. The caller's type argument is also called `typename`, out of step with the `__typename` it seeds. Readers must keep translating between two spellings of one field. The adapters and models should use the response names verbatim, so code matches the JSON it reads and writes.

`read` first scans three shared names with `selectName(RESPONSE_NAMES)` into `__typename`, `id` and `statTarget`, stopping on any other index. It then rewinds so each optional fragment adapter sees the whole object. Only after all fragments are read does it call `missingField` for `id` and "stat_target", then build `FeedItemSeriesNorroVexFragment.OnFeedItemSeries` positionally. `accept` writes `writer.name("stat_target")` followed by `value.statTarget`. The wire key and the error text already say `stat_target`; only the Kotlin identifiers drift. So the fix is a naming change, not a change in behaviour.

I'm renaming the local and the model accessor to `stat_target`, and the parameter to `__typename`. The alternative is to keep camelCase in the adapter and map it at the model boundary. That keeps the mismatch, though, and `accept` has to read the model property by whatever name the model uses, so the model must change anyway. Once the parameter is called `__typename`, the local `var __typename: String? = __typename` shadows it. I still need to confirm that Kotlin resolves the initializer to the parameter and not to the local being declared. If it doesn't, the fallback, where the caller's type holds when the JSON has no `__typename`, would silently break.

The same rename has to reach the model classes, which the other adapters in this batch also depend on. One of them builds its model with named arguments, so the constructor parameter must really be `stat_target`. Every caller reading `.statTarget` or passing `typename =` by name also needs a look. Tests should round-trip an object carrying `stat_target` through `read` and `accept` and check the key survives. They should check that a missing `stat_target` still reports "stat_target" only after the fragment reads. They should also check that an object with no `__typename` in the JSON still resolves from the caller's value.